In the Pai publish activity, the local variables for the video cover image path have different names in different places, vPath in the draft-save handler and finalPath in the publish flow, even though both hold the same value derived from videoPath. The loop that records the selected images also uses a one-letter variable, e. This makes the code harder to read and easy to confuse with videoPath itself. Please give these variables clear, consistent names that say what they hold. Behaviour must not change: the same files are written and the same records are saved.

In two places the activity builds the cover image path by replacing ".mp4" with ".jpg" in videoPath. Then it starts a thread that extracts a frame with VideoUtil.extractFrame and writes it with ImageSaver.saveImage. In the dialog click handler the value is called vPath and is also passed to PublishDbService.saveVideoCopy. In the publish branch it is called finalPath, and the save runs inside a block synchronized on PaiPublishActivity.class. vPath sits right next to videoPath and reads as "video path", though it is the path of the jpg cover. finalPath only says the variable is final, not what it is. Further down, the loop over getmSeletedImg() builds a Pai_PublishEntity.ImagePathEntity named e, strips a "file://" prefix, and sets the path and parent entity before saving.

I'll name the value coverPath in both places, so the two cover-generation sites read the same and the name states what the file is. The entity becomes imagePathEntity, after its type. I'm not pulling the duplicated cover logic into a shared helper. The two sites differ: one calls saveVideoCopy and sends message 1012 to uiHandler, and the other holds the class-level lock. Merging them would mix a behaviour change into a naming cleanup. The misspelled getmSeletedImg accessor stays as it is, because renaming it would reach into the application class.

The names are local, and each is still declared final where an anonymous Runnable captures it. So nothing outside these blocks needs to change, and the inner classes still compile. In each block I need to check that I replace every use, including the capture inside run(), so nothing still refers to the old name. No new test is needed beyond a build. The existing draft-save and publish paths should still write the same .jpg next to the .mp4 and save the same image records.